The UpgradeClickListener constructor takes parameters with unhelpful names (a generic "i" for the action, a long type-derived name for the upgrader), and onClick copies the action into a throwaway local. This makes the listener harder to read and maintain. Clearer names are wanted, with behaviour unchanged.

Right now the constructor takes a SingleApkUpgrader named singleApkUpgrader, a Dialog, and an int named i, and stores them in the fields upgrader, dialog and action. In onClick, i is copied into a local that exists only to feed the switch. Both names hide what the values mean: i is really the action code that picks the case, starting with case 0, which handles the APK file. I am renaming the constructor parameters to match their fields, upgrader and action, and having the switch read this.action directly.

I am keeping the singleApkUpgrader and dialog locals in onClick, because the case bodies use them, for example singleApkUpgrader.apkFilePath. Renaming those as well would touch every case for no real gain. Parameter names are not part of the constructor's signature, so callers need no change. Behaviour stays the same: the assignments and the switch value are identical, so no new test is needed.